The request-options subclass is written against short, unclear names (a base class called g.g, methods a(), b(), d() through j(), and parameter types like c.b.i and h_2) instead of the library's public API. The class does not line up with the RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Option, Transformation and DecodeFormat types that callers actually use. I want it to extend RequestOptions and override that API by its real names. Chained calls must still stay typed as GlideRequestOptions, and clone must still return one, so the code is readable and works with the sibling builder and manager classes.

Today GlideRequestOptions extends com.bumptech.glide.g.g and overrides a family of single-letter methods. Each one forwards to a named, final, typed method such as alpha, placeholder, diskCache or centerCrop. That typed method calls the matching super short-named method and casts the result to GlideRequestOptions. Because of this shape, a chain stays typed as the subclass whichever name the caller uses. The problem is that none of these names match the public Glide API. The sibling request builder and request manager are being moved onto RequestBuilder and RequestManager in the same pass, and this class has to match them.

Most of the work is a mechanical rename: g.g becomes RequestOptions, h_2 becomes Priority, c.b.i becomes DiskCacheStrategy, c.d.a.j becomes DownsampleStrategy, c.i becomes Option, c.m becomes Transformation and c.h becomes DecodeFormat. Each super call inside the typed methods takes its real name. I keep the existing pairing of forwarders: sizeMultiplier still goes to alpha, onlyRetrieveFromCache to applyFlag, priority to the Priority overload of decode, set to setOption, apply to applyOptions, downsample to applyStrategy, diskCacheStrategy to diskCache, decode(Class) to withResourceClass, optionalCenterCrop to withCenterCrop and optionalFitCenter to withFitCenter.

The interesting part is what happens once the names are real. Many typed methods now share their name and parameters with the base method they used to reach through a short name. These include placeholder(int), override(int, int), error(int), format, skipMemoryCache, centerCrop, fitCenter, dontAnimate, lock, autoClone and transform. With real names, the typed final method is itself the override, with a covariant GlideRequestOptions return. A separate short-name forwarder for those would now be a duplicate signature, so those forwarders go. Only the overrides whose typed counterpart has a different name stay as forwarders. I considered renaming the typed methods to keep both layers, but callers expect names like placeholder and centerCrop to return the subclass, so letting the typed method be the override is simpler and keeps the public surface the same.

Cloning needs care. There are currently two entry points, a() and Object.clone(), and both route to cloneOptions. Under the real API they collapse into one clone() that returns RequestOptions and calls cloneOptions. cloneOptions calls super.clone() and casts, so this does not recurse. The old comment about redirecting Object.clone no longer applies. Overloads also need checking: decode(Priority) and decode(Class) coexist with different parameter types, and only the int form of placeholder and error is overridden, so the library's Drawable overloads are untouched. I still need to confirm that none of the base methods I now override by the same name are final in RequestOptions, and that their exact parameter types match, for example Transformation<Bitmap> on transform. Otherwise the typed methods will not compile as overrides.

Beyond this class, the builder's diskCache path checks whether the mutable options are a GlideRequestOptions and relies on this class's diskCache. The manager and other callers must use the new type names, and any remaining references to g.g elsewhere in the project still need a sweep.

A test should pin down a few things. A chain starting from new GlideRequestOptions through placeholder, centerCrop, diskCache and override ends as a GlideRequestOptions instance. Calling the base-typed methods through a RequestOptions reference, such as priority, apply, optionalFitCenter and clone, returns GlideRequestOptions at runtime. clone yields a distinct object that carries the same settings. The project compiling against the library is itself the first check.